The code that reads and writes the enter activity, and the loop that clears body activities, index the activity list with bare literals 0 and 1. Readers must guess what these slots mean. The slot meaning should be clear and consistent wherever the list is indexed.

In WorkflowNodeActivities, setEnterActivity replaces slot 0 of workflowActivityClasses with the new WorkflowNodeActivityInfo. getEnterActivity reads slot 0 and returns its class ID, or null. The body-replacement loop removes entries from size() - 2 down to index 1. These literals encode a layout: enter first, body activities starting at 1, and probably an exit activity in the last slot, since the loop leaves that alone. The meaning lives only in the numbers.

I'll use the named constants ENTER_ACTIVITY and FIRST_BODY_ACTIVITY in place of 0 and 1. I still need to check that these constants exist in the class with exactly those values, or declare them. Otherwise the code won't compile, or behaviour shifts. A pure rename like this shouldn't change behaviour. Existing tests for setting and getting the enter activity, and for replacing body activities, should keep passing, with enter and exit left untouched.